The model type that the report confirmation sheet builds and passes around is called ReportDiff. That name no longer says what the object is. It is not a diff of anything. It is a snapshot of the player being reported: the player id, the display name, the two ticked report options and the free-text details. Please rename the type to something that describes player report data. Update this sheet and its comments to match, so readers stop assuming there is diff or comparison logic. Behaviour must stay exactly the same.

Right now ReportConfirmationSheet keeps a `textState` of type `ReportDiff?`. It holds it with plain `remember`, so it starts as null after recreation until the form publishes again. `ReportSheetForm` builds a `ReportDiff(playerId, displayName, isOption1Checked, isOption2Checked, details)` inside a `LaunchedEffect` keyed on the two checkboxes and the details. It hands that value up through `onReportDiffChange`. Several comments also call the object "ReportDiff", including the ones explaining why `additionalInfo` is kept in the parent and why `state` is read into a local.

The problem is only the name. The object is a plain value holding everything about the reported player and the reporter's choices. It does not compute a difference. I'm renaming the type to `ReportPlayerData` in the models package. The constructor arguments keep the same order, so the call in the effect only changes its type name. The import, the `mutableStateOf<ReportPlayerData?>` type and the callback parameter type all follow. I'll also update the comments so they don't point at a type that no longer exists.

I'm leaving the callback parameter name `onReportDiffChange` as it is for now. Renaming it would touch every caller of `ReportSheetForm` for no change in behaviour. The stale word is a small cost I'll accept in this pass, and it is worth a follow-up. The class itself is declared in another file, and other users of the type probably exist elsewhere, such as the report event or view model code. They all need the same rename or the build breaks. I'll search the whole project, tests included, for `ReportDiff`.

Nothing about the runtime changes. The effect keys, the saveable state and the null-until-published behaviour all stay the same. If `ReportPlayerData` is a data class like the old type probably was, equality and `copy` semantics carry over as long as I only rename it. Existing tests for the sheet should keep passing once they use the new type name. A useful check is that toggling an option or editing the details still publishes a value with the matching fields to the parent. It should also confirm that changing only `playerId` or `displayName` still does not republish.